If the cart is emptied somewhere else, for example when the items are bought on another device, coming back to the shopping cart screen still shows the old lines. The empty-cart tip may not appear properly. On return, the cart should reload and show no rows, with the empty-cart tip visible. Once items exist again, the normal list and toolbar should come back.

When the cart response reports `total == 0`, the code hides `btnTop` and `rlToolbar` and shows `relative_shoppingcart_tip`. It never touches the adapter. Rows from the previous load stay in the adapter, `idsMap` and `adapter.designerNameMap`, so the list still shows stale lines after a pause and resume. I'll empty all of them in that branch: `clearChecked`, `clear`, the two maps, then `notifyDataSetChanged`. That way the list count really drops to zero. Just hiding views is not enough, because the list would still hold stale data that later selection code could read.

There is also the reverse path. After an empty load, a non-empty response only makes `rlToolbar` visible again. `btnTop` stays hidden and the tip stays shown. So the non-empty branch also needs to restore `btnTop`, enable it, and hide the tip.

Separately, the loop that walks items after a header index casts each item to `ShoppingCartFilter` and dereferences `getProudctList()`. Some rows probably carry no product list, so I'll skip those instead of letting them crash.

A test should add one line, load the screen, and wait for two rows. Then it clears the backing cart, pauses and resumes, and asserts the list count goes to zero and the tip is `VISIBLE`.